In the order screens (the local order detail, the order detail and the add-order screen), the field that remembers which color entry the user picked is named as if it pointed at a product's base info. It actually indexes the list of `ProductAppendInfoBean` entries, the colors and their package sizes. That name misleads anyone reading or changing the color and package logic. The field should be renamed in all three screens so it matches what it indexes. Nothing should change for users: picking a color and choosing a package amount must behave exactly as before.

In this activity, `whichProductBaseInfoBean` starts at 0. It is set to `which` when the user picks an entry in the color dialog. After that it is used only as an index into `listAppendInfoBean`, a list of `ProductAppendInfoBean`. The color handler reads that entry and resets `pickagenum` and `textPickagenum` to the first non-empty packaging, checking small, then middle, then big. If all three are empty, the old amount stays. The package dialog later fetches the same entry and builds its option list from it. Nothing here touches a `ProductBaseInfoBean`. The name points to the wrong type, and because `ActivityAddOrder` also holds a real `ProductBaseInfoBean` in `gBean`, it invites confusion.

The fix is a pure rename to `whichProductAppendInfoBean`, so the name matches the list it indexes. I am choosing a plain rename over reshaping the logic. For example, I could keep the selected `ProductAppendInfoBean` itself instead of an index, or pull the repeated small/middle/big lookup into a helper. Either would change structure in code that has no tests guarding it. A mechanical rename keeps the first-non-empty order, the null and length checks, and the index-0 default exactly as they are. Every use of the old name must go, or the field declaration and the handlers will no longer compile against each other.

The same field, with the same name and role, exists in `ActivityOrderDetail` and `ActivityAddOrder`, so I rename it there too and the three screens stay consistent. `ActivityAddOrder` also exposes `getWhichProductBaseInfoBean` and `setWhichProductBaseInfoBean`. I keep those public method names as they are and change only their bodies and the setter's parameter. Anything that calls them keeps compiling without me tracking callers down now. While I am in `ActivityOrderDetail`, I also rename the local `result1` to `resultBean` in the submit callback. That way it no longer sits beside the boolean `result` under a near-identical name. Its null check and code-0 check stay as they are. I should still search the project for any leftover reference to the old field name, such as a layout or other class, in case something reaches it by name.

There are a few edge cases. The index is never reset or bounds-checked. If the user opens the package dialog before picking a color, it uses entry 0, as the comment notes. The rename leaves that, and the early return before the lookup, unchanged. Because the field is a private int, no persisted state or reflection should depend on its name. I still need to confirm that nothing outside each class refers to it.

For testing, the goal is to prove behavior is unchanged. Pick a color whose small packaging is set and check that the amount shows small. Pick one with only middle set and then one with only big set, and check that the amount follows. Pick one with all three empty and check that the previous amount stays. Then open the package dialog after each pick and check that it lists only that color's non-empty sizes, in small, middle, big order. Opening the package dialog without picking a color should list entry 0's sizes.